When setting an image as the avatar or replacing an image in the user's album fails, because the server rejects the request or the network call errors, the screen still holds the changed values. The old head image stays un-flagged, or the item keeps the new, unsaved URL, even though nothing was saved. After a failed save, the album should show exactly what it showed before the attempt, so that the user sees the server's real state and can retry cleanly. Only the failure toast should remain.

The list sent to the server is built by copying the current list into a new ArrayList. That copy is shallow, so the UserImagesInfo objects inside it are the same objects that back the displayed album. For the set-avatar path, moveData clears is_head on the item at index 1, meaning the previous head. For the reset path, updateData writes the new imageUrl into album_url at the given index. Both changes land on the shared objects before the request is sent. The onFailure and onError callbacks only dismiss mBlockDialog and show a toast, so nothing undoes those changes when the server does not accept the list.

I could deep-copy each item in moveData and updateData. That would need a copy constructor or clone for UserImagesInfo, and the rest of the fragment would have to agree on which list is live. A smaller fix is to record the single value each path overwrites, mDisplacedHead and mPrevUrl, at the point where it is overwritten. A restore method called from both failure callbacks then writes them back, choosing by clickType: VALUE_IMAGE_SET_AVATAR or VALUE_IMAGE_RESET. For set-avatar it also clears is_head on index 0. This relies on mImagesInfos holding the list in its moved order with indices matching what moveData produced, and on mIndex still pointing at the replaced item. I still need to confirm where mImagesInfos is assigned relative to the request.

Edge cases: a null mImagesInfos returns early. The set-avatar restore only runs when there are more than one item, which matches the existing assumption in moveData. Any other clickType is left alone. A test should fake a failing server and a thrown error for both actions. It should check that is_head on the first two items and album_url at mIndex match their values from before the attempt, and that a successful call still keeps the new values.